The file-upload test for bulk snapshots is brittle. It assumes the 2,100-row bulk table produces exactly one uploaded Avro file, plus a few records sent straight to the topic. Whether that holds depends on how Debezium happens to split the snapshot into batches. So the test only exercises the single-file case and can break on harmless changes in batching. I want the bulk table to be large enough to yield several batches of 2,000 or more records. The test should then check every referenced file and confirm that files and topic records together account for every row.

Right now the bulk snapshot test filters the topic for "ref" records and collects their fileName values. It asserts there is exactly one. It checks that this name matches the transporter/mig-file/<uuid>.avro pattern, opens it with a DataFileReader, and checks that the codec is zstandard and every record carries op "r". It then requires at least 2000 records in the file and that file count plus "r" records on the topic equals 2100. That 2100 is hard-coded here and in the ChangeDataTest bulk assertion, and it mirrors generate_series(1, 2100) in the setup SQL.

The underlying problem is that 2100 rows sits just above the 2000-record threshold. Only one batch reaches it, so multi-file behaviour is never exercised, and the "exactly one file" assertion encodes an accident of batching. I'll raise the row count to 10000 and put it in a single constant, BULK_ROWS, on StandInResource. The SQL, this test and ChangeDataTest then all read the same value, and a future change in size can't drift between them.

I could keep asserting a specific file count. But how Debezium splits 10000 rows into batches isn't something the test should pin. The invariants that matter are these. There is at least one reference, so assertFalse(files.isEmpty()). Each file name has the expected shape, and each file is zstd-compressed and holds only snapshot reads. Each file carries at least 2000 records, since smaller batches go record by record. The sum over files plus the individual "r" records equals BULK_ROWS. That sum is the key assertion, because it catches lost or duplicated rows regardless of how batches fall. The per-file loop needs its own inFile counter, with a running total across files.

I'll rename the test method to say files and references in the plural. Setup of discovery info and service config, and the reset to an empty config afterwards, stay as they are. ChangeDataTest's count of "r" ops for the mig-bulk connector should also compare against BULK_ROWS. Larger snapshots may take longer, so the existing await timeouts probably deserve a look, though I'm not changing them here.